Replication now builds price (markdown) documents through the shared document builders, and those builders set a purchase gross value, a purchase net value and an origin code on each document line. Category2 has no way to accept these values, so that line-building code cannot compile. Line objects need to accept them.

Category2 represents a PozDok line. Its typed setters, such as setPodatek, go through setNumber with a named field, and the object also keeps parentId as a plain member outside the field structure. The replication builders that create price-document lines now call setters for purchase gross, purchase net and origin. PozDok has no defined column for any of these, so routing them through setNumber would refer to fields the structure does not define. I am probably better off following the parentId pattern instead: private members (two INumbers defaulting to null and an int origin defaulting to 0) with plain setters, and a comment saying save does not write them. DepositDocument's new header members follow the same pattern.

The main edge case is expectations. Nothing reaches the database, so a test should check that saving a line after calling these setters leaves the stored PozDok row unchanged, and that calling them does not throw, including when passed null. I am adding no getters, since no caller needs to read the values back.